The `/hords config` command misbehaves outside single-player. On a dedicated server it reaches for the client's Minecraft instance, which does not exist there. On a LAN world, when another player runs it, the host's own screen opens instead. Every player other than the local client's own player should get the "Could not access client" failure instead.

Right now the handler confirms the source is a ServerPlayer and then calls Minecraft.getInstance(). It treats any non-null result as permission to post the config screen through execute. That check is too weak in two ways. On a dedicated server the client class should not be touched at all. On an integrated server opened to LAN, the instance exists but belongs to the host, so a guest running the command opens the screen on the host's machine.

I'll ask FabricLoader for the environment type and only call Minecraft.getInstance() when it is CLIENT, otherwise null. I'll also require client.player to be non-null and its UUID to equal the source entity's UUID. The null-client path already reports the failure and still returns 1, and I keep that behaviour. The test harness needs a way to run a command as a second player. Tests should cover a LAN guest receiving "Could not access client", and the server side, set through the fabric.side property, giving the same failure to the local player.